The photo picker helpers configure PictureSelector's selection mode with bare integers, such as `selectionMode(2)` and elsewhere `selectionMode(1)`. Each call carries a comment naming PictureConfig.MULTIPLE and PictureConfig.SINGLE, but the code itself says nothing about which mode is meant. A reader has to know the library's internal values to tell single selection from multiple selection, and a mistyped number would go unnoticed. The goal is for every picker call site to state its selection mode by the library's named constants, with exactly the same runtime behaviour as today.

In this class, every picker builder passes the literal 2 to `selectionMode`. That covers the camera-only path that calls `openCamera(PictureMimeType.ofImage())`, the gallery paths capped at 1, 2 or 4 items, and the two paths that take a caller-supplied `maxSelectNum`. The trailing comment on each line names `PictureConfig.MULTIPLE` for multi-select (多选) and `PictureConfig.SINGLE` for single-select (单选). The comment is the only place the intent is written down. The number itself depends on the library's internal encoding.

The reason for the change is readability and guarding against mistakes. A `2` next to a comment reads like a magic number, and nothing stops someone from typing a different digit. The same pattern appears in a sibling helper class and in a licence-photo activity, where the literal is sometimes 1. So I want every call site across these files moved to the named constants, not just this file.

The mapping has to preserve behaviour exactly. Going by the comments, 2 corresponds to `PictureConfig.MULTIPLE` and 1 to `PictureConfig.SINGLE`. I still need to check the actual constant values in the library's `PictureConfig` before relying on that. If the constants really are 2 and 1, the substitution compiles to the same values and nothing changes at runtime. I am deliberately not "fixing" anything along the way. Some builders pair `maxSelectNum(1)` with multi-select mode, and whether that pairing is right is a separate question. Changing a mode here would alter behaviour and turn a pure naming change into a functional one. So each literal gets the constant that matches its current value, nothing more.

I could have added my own local constants or an enum wrapper. That would only add another layer between the call and the library's meaning. The library already exposes the names, and the existing comments already point at them, so using `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE` directly is the smallest and clearest change. I'm leaving the comments as they are. They still describe both options correctly, and removing them is not needed for this task.

The remaining requirement is that `PictureConfig` resolves in each file. In the licence activity it is already referenced through `PictureConfig.CHOOSE_REQUEST`, so that file is fine. For this class and its sibling I need to confirm the import is present, or add it. A compile of the module will show any file I miss. I also want to search the project for any other `selectionMode(` calls that still take a number, so the convention is applied everywhere.

For testing, the key point is that nothing changes for users. A quick check is to assert that `PictureConfig.MULTIPLE` equals 2 and `PictureConfig.SINGLE` equals 1. That pins down the assumption this refactor rests on, and it would catch a future library upgrade that renumbers them. Beyond that, a manual pass is enough. I would open each picker entry point, including the camera, the fixed-count galleries and the variable-count ones, and confirm that the selection UI and limits behave exactly as before.